HistoryServiceImpl is hard to read because its local names don't say what they hold. The save method calls its HistoryTable argument "auth". The two date-range queries store their result in a variable named "e" and then return it. The grouped-by-day listing calls its per-day rows "earlyQ" and the header entry it builds "shadow". The device lookup reuses "earlyQ" too. I'd like these renamed to describe their contents, and the store-then-return steps tidied, without changing any query, ordering or returned value. This matters because the grouped listing in particular is easy to misread.

The class wraps liteOrm queries over HistoryTable. saveData hands its argument straight to liteOrm.save. The two date-range methods build the same QueryBuilder, filtering on uid and on date(dateTimeStr) lying between start and end. Each puts the query result into a local "e" and returns it right away. The grouped listing first queries with groupBy("date") ordered by timestamp descending. The comment says this gives one row per distinct day. For each of those rows it runs a second query, matching date(date) against that row's date. When that second query finds records, it adds an entry holding only the date, then all of that day's records. getMyAllDevice queries by mac and returns the first row, or null if there is none.

Nothing here is broken in behaviour. The problem is the naming. "auth" suggests some kind of authentication object, yet the parameter is a history row. "e" tells the reader nothing. "earlyQ" sounds like it means an earlier or preliminary query, but in one method it holds the per-day rows and in another the matches for a MAC address. "shadow" hides the fact that the entry is a date header in a sectioned list, with only date set and dataId left null.

I'll rename things in place. The parameter becomes "table". The grouped rows become "dayRows". The header entry becomes "dateHeader", which matches the existing comment calling it a header. The device-lookup result becomes "rows". For the two range queries I'll return liteOrm.query(queryBuilder) directly, since the temporary adds nothing. I'm leaving the duplicated range query alone. Merging the two methods would change the class's surface, and callers probably use both names, which I'd need to check first. The N+1 query pattern in the grouped listing also stays as it is. Changing it would alter behaviour, and that is not what this work is for.

Edge cases stay exactly as they are. The null and size checks on the grouped and device results keep the same conditions. Days whose second query returns nothing still get no header. Rows still come back in the same order. Every rename is local or a parameter, so no other file needs to change. Java callers don't depend on parameter names.

Any test here should pin behaviour that stays the same, not anything new. saveData should persist the given row. The range methods should return the same rows for the same uid and range. The grouped listing should return a header entry with a null dataId and only date set, followed by that day's records in descending timestamp order, with days ordered newest first. getMyAllDevice should return the first match, or null when none exist.